When the scan activity is launched without a "timeoutTips" extra, a scan timeout currently reports failure 1002 with a null message. This leaves callers with nothing to show the user. The timeout message should fall back to its default when the extra is missing, as the timeout value already does. The support type should also start out as "all" rather than unset.

Today the intent-reading block treats its extras unevenly. mTimeout uses getLongExtra with the current field as the fallback, so it keeps its default. mTimeoutTips is assigned straight from getStringExtra, so a missing extra overwrites whatever default the field holds with null. That null then travels through callbackFail(1002, mTimeoutTips) when the timeout fires. I read getStringExtra into a local and only assign mTimeoutTips when the local is non-null. I use a local because getStringExtra has no two-argument form with a default; the local spells out the fallback and matches the comments. An explicitly passed empty string is still honoured, because only null falls back. onlyFromCamera keeps its current behaviour, since a null value intentionally shows the album entry. I update both comments so they state that timeoutTips keeps its default. mSupportType also starts null today, so I initialise it to SupportType.All. Any later read of it then has a sensible value when nothing sets it. Whatever assigns it elsewhere probably still needs a look.

A test should launch the activity without timeoutTips and let the timeout fire. It should assert that callbackFail gets 1002 with the field's default, not null. A second case should pass a custom tips string and check that this string is delivered instead.